The app builds the same notification (launcher icon, app name as title, a string resource as text, on the shared channel) in three places: the foreground service and both main activities. Any change to the look of notifications has to be made three times. I want one definition that all three use, with no visible change to the notifications.

Right now Notifiservice.onStartCommand builds its foreground notification with a NotificationCompat.Builder on MyApplication.CHANNEL_ID, setting the small icon, the app_name title, the service_running text, and ongoing. MainNoX5Activity and MainX5Activity each build an almost identical builder in their message handler for code 2004, with notice_text as the text and auto-cancel on. Only the text resource and the ongoing/auto-cancel flag differ. I'll put a public static helper on Notifiservice that takes a Context and a text resource id and returns the configured builder without building it. That way each caller can still add its own flag before calling build. Returning a finished Notification would make callers copy the flag logic or pass in extra parameters.

The helper has to use context.getString, since it is static and has no Service instance. The service passes itself as the context, and the activities pass MainNoX5Activity.this and MainX5Activity.this. Once their builders are gone, both activities drop the NotificationCompat import. The service keeps that import and adds Context. The 2017 cancel path still targets ID 2004, so it needs no change. A test should check that the 2004 notification and the foreground notification keep the same title, text, icon, channel, and auto-cancel/ongoing behaviour they have today.